The shared modifier helpers (size, width, height, padding, fillMaxWidth, widthIn and their aliases) and the preset fillMaxSize fields are all typed as `e32`. That name says nothing about what the value is. It also sits beside `UiModifier`, which is meant to be the app's one modifier class. Screens that hold on to a helper's result have to spell out `e32`, and the library screen's fill modifier builds on it too. I want every modifier value the helpers hand out to be a `UiModifier`, so the code reads plainly and callers can keep chaining them as they do today.

Today every public helper in Modifiers returns `e32`: size, width, height, fillMaxWidth, fillWidth, padding, widthIn, sizeRange, weight and sized, plus the short aliases k, c, e and l. The two private call overloads that invoke the MethodHandles also return `e32`. So do the static fields fillMaxSize, FILL_MAX_SIZE, fillModifier, centerAlignment and c. Each value is produced by ConfigHolder.of wrapping a Compose Modifier. Elsewhere in the project `UiModifier` already exists and extends Modifier, described as ConfigHolder under another name. That leaves two type names for one idea, and the unclear one is the one the API exposes.

I want `UiModifier` to be the single type every modifier value of the app is made as. In this class that means retyping the return types and the static fields from `e32` to `UiModifier`. Nothing else in the bodies needs to move. The MethodHandle lookups, the defaults bit masks in widthIn and the two-argument padding, and the NaN and 0 fallbacks all stay exactly as they are. The parameters stay `Object`, because callers pass the companion, a ConfigHolder, a scope's padding values or an earlier result. ConfigHolder.modifierOf unwraps whatever arrives.

I could instead keep `e32` and make it a subclass or alias of `UiModifier`. That would keep two names alive for the same concept and leave the confusing one on every signature, which is the thing I want gone. Retyping the public surface is more edits but leaves one vocabulary. One thing still needs a look: ConfigHolder.of must yield something assignable to `UiModifier`, or these returns will not compile. I probably need to adjust its declared return type or what it constructs.

Several other places depend on `e32` and have to change along with this. FILL is a FillModifier, which currently extends `e32`. It should extend `UiModifier` so the preset fits the same hierarchy and its doc comment stops naming the old class. Callers that chain results call a short `d(other)`, meaning `then`, on the returned value. `UiModifier` therefore needs that method, delegating to `then`, or those chains break once the static type changes. ProductUiHelpers declares locals like tile, picture, wide and row, and returns withAlpha, all as `e32`; ComposeUtils returns `e32` from padAll, withPaddingValues, padWith, padSymmetricDefaults, padEdgesDefaults, withPadding, padAllSidesDefaults, padding and symmetricPadding. All of those become `UiModifier`. Other screens that store a helper result in a variable probably need the same edit, so I should search for remaining uses of `e32`.

There are edge cases to keep in mind. The alias fields fillModifier, centerAlignment, c and FILL_MAX_SIZE must keep referring to the very same object as fillMaxSize. FILL is a separate FillModifier instance built from the same fillMaxSize call and should stay that way. The padding overloads must still resolve the same way. The `(Object, float)` form is padding(all) and the `(Object, Object)` form takes padding values, so changing only return types leaves overload selection untouched. The static field c and the static method c(modifier, fraction) share a name but are a field and a method, so they do not clash.

A test should check that every helper's result is a `UiModifier` and that the alias fields are identical to fillMaxSize. It should check that widthIn with defaults 1 leaves the minimum unspecified while keeping the maximum. It should check that padding with defaults 3 yields zero on both axes. Finally, chaining two results through `d` should give a modifier equal to applying `then` directly.